The turntable screen lets any page that ends up in its WebView talk to the app through the "liuliang" JavaScript bridge. When a turntable page links to another site, that site opens inside the screen with the bridge still attached. It should open in the browser instead. A screen whose starting address points elsewhere should have no bridge at all. Pages loaded from file: addresses should not read other files or reach other origins.

The page's "go back" call also touches the WebView off the UI thread, and it should not. When the screen is opened from a web page without turntable rules, it should start quietly instead of failing.

Right now the WebView settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The turntable pages only need the JS bridge, not cross-file or cross-origin reads, so I switch both off. In shouldOverrideUrlLoading, every URL sets controlBack and loads in place. The bridge stays attached whatever page is showing. On first load the screen falls back to file:///android_asset/index.html when no url is passed, and it always registers "liuliang".

I'll define an own page as anything under file:///android_asset/ or starting with the server base in R.string.url. An http link that is not an own page goes to the browser through ACTION_VIEW and is not loaded here. Own links and non-http schemes keep the current behaviour. When the starting url itself is not an own page, I call removeJavascriptInterface("liuliang") before loadUrl. A page from elsewhere can still load in place, but without the bridge. I'm choosing prefix matching over parsing hosts because the sibling screens for the web view and the share page use the same idea with their own interface names. They need the same treatment, each with its own isOwnPage.

appGoBack runs on the JavaBridge thread. It calls canGoBack and goBack on the WebView there, and finish() too. I'll wrap that body in runOnUiThread. setRules builds a JSONObject from the "rules" extra. When a page opens this screen through appLoadUrl, there is no such extra, and the parse probably fails. Returning early on null leaves the spend values untouched, which still needs a look wherever they are read.

A test should pin down several things. Calling shouldOverrideUrlLoading with an outside https address returns true, leaves the last loaded url unchanged and starts a browser intent with that address. A server or asset address loads in the WebView. appGoBack called from a separate thread does no goBack until the main looper is idled, then does exactly one. A screen started at an outside address has no "liuliang" interface. Opening the screen without "rules" must not fail.